The Part A job tests carry labels like "J49" through "J52" in their class docs and in the comment above each test. Examples elsewhere are "J23" to "J25" for home, "J53" to "J55" for scan/POD/camera, and a long J-list on the trip form tests. These codes point at a numbering a reader of the test suite cannot look up, and they drift as tests move. The comments should describe each job in plain words only, with no opaque J-codes, so that they still read correctly without that external list.

In this bulk pickup test class, the class KDoc says "bulk pickup (J49–J52)". Each of the four ordered tests, a_picksThePickupHub through d_submitsTheBulkPickup, opens its comment with a "J49:"…"J52:" prefix before the plain description. The descriptions already say what each test does on their own: picking the hub, scanning orders, removing a pending order, submitting the pickup. The codes add nothing a reader here can resolve. The same pattern runs through the sibling job tests for home, scan/POD/camera and trip forms, so I am removing them across those files together rather than leaving some classes labelled and others not.

I am keeping the descriptive text as it is. For each test I drop the prefix and capitalise the first word that is left. In the KDoc I take out the parenthesised range. I considered swapping the codes for some other cross-reference, but a code the reader cannot follow is the problem in the first place, and the descriptions already cover the behaviour. Where a comment in another file combines codes ("J23 + J27 on the real screen", "J55 (document capture) and the QR/barcode scanner (J10, J25, J49)"), I rephrase it so the sentence still reads, rather than just deleting tokens. In this file every code sits at the start of a sentence or in a parenthetical, so deletion is enough. The follow-on comment lines that continue the sentences stay unchanged.

Nothing executable changes here. Test names, annotations, the ordering that the class doc says the later tests rely on, and every assertion stay as they are, so no new test is needed. I should still grep the rest of the project for leftover "J" job codes in comments so the cleanup is consistent.